Many views and dialogs pass their text to StringUtils.toStringOrEmpty with an explicit (Object) cast, as in FootView's footer states (none, loading, idle, error, no more). The casts add noise and make each call look as if it needed special handling. We want ordinary calls with no cast that compile and show exactly the same text as today: a null value becomes an empty string, and any other value shows as its string form.

Right now FootView's showLoading, showIdle, showError, showNoMore and the STATE_NONE branch all cast the descriptor's text getter to Object before calling StringUtils.toStringOrEmpty. The same pattern appears in the manga detail and section views, the loading, hint, game code and collect dialogs, and several activities. My guess is that the cast was added to force one overload of toStringOrEmpty, or to avoid an ambiguous call between overloads. It is unclear what it actually protects against, and it has spread everywhere the method is used.

Removing the casts at the call sites is only correct if StringUtils resolves a plain String, CharSequence or map value to an overload with the same null-to-empty behaviour. So I need to check StringUtils and make any overloads there agree, or leave only one. I prefer that to keeping the casts, which would hide the problem at every caller. It also matters which overload each argument reaches. Some arguments are map values from hashMap.get in WelfareCustomerServiceActivity, others are getter results whose exact types still need a look, and one is codeInput.getText().toString(). Each has to reach an overload that treats null the same way. I will also search for other call sites that still carry the cast.

A test should show that toStringOrEmpty returns "" for a null String, a null CharSequence and a null Object. It should also check that it returns the value's toString for non-null inputs of each type, including a non-String object. It is also worth checking that each FootView state still sets the descriptor's text and leaves the message view visible.